Removing or collapsing a scene node that has children but no parent (a root node) crashes with a NullPointerException. The code that hands the node's children up to its parent always reaches into the parent's child list, even when there is no parent. The same failure appears in several near-identical removal paths in SceneNode2. Taking apart a root node should work without error: its children should be detached and left parentless, like the root itself, instead of bringing down the caller.

In each of these removal paths I walk the node's child chain. For every child I fold this node's worldTransform into the child's and set child.parent to this.parent. When I reach the last child, where nextSibling is null, I splice the whole chain in front of the former parent's existing children. I do that by pointing child.nextSibling at this.parent.lastChild and then setting this.parent.lastChild to this.lastChild. When this.parent is null, those two dereferences throw. The earlier step, child.parent = this.parent, already copes with null and simply makes the children roots.

The fix is to guard only the splice with a null check on this.parent and keep the break unconditional, so the loop still ends at the tail. With no parent there is no sibling list to join, so leaving the last child's nextSibling null is correct. The children end up as separate roots that may still be linked to each other through nextSibling, which probably does no harm. Returning early before the loop would be wrong, because the transforms and parent pointers still have to be updated. The same pattern occurs in five places, and I put the identical guard in each one instead of changing how any of them works. Pulling the splice into a shared helper would be a larger refactor than this fix needs.

A test should build a parentless node with two or three children and run each of these removal paths on it. It should assert that no exception is thrown, that every child's parent is null, and that each child's worldTransform has this node's transform folded in. A second case with a real parent should check that the splice still puts the moved children in front of the parent's existing ones.